From a person's page there is no way to give someone else permissions on that person. The page shows contact details and course enrolments, but it does not list who holds permissions on the person and offers no way to add a grant. We want the person page to show those grants and to offer an "add permission for a person" entry. That entry lets the user pick another person from the normal person list and then set what that person is allowed to do. Today managing these permissions means leaving the person's page.

Right now PersonListFragment does only one job. It browses people: a click calls showPersonDetail, which navigates to PersonDetailFragment, and newItemDestination is always PersonEditFragment, so the list always offers to create a person. The new flow on the person detail page has to choose a grantee. The list already has search, paging and the DIFF_CALLBACK adapter, so it makes more sense to reuse it than to build a separate picker screen.

I'll switch on a fragment argument. When ARG_PICK_RESULT_KEY is present, a click in showPersonDetail does not navigate. It posts a fragment result on parentFragmentManager under that key, with the uid stored as RESULT_PERSON_UID, and then pops the back stack. The detail fragment registers a listener for that key in onCreate, which lets it receive the result after it comes back, and it then opens ScopedGrantEditFragment. I'll use the fragment result API and skip target fragments, which are deprecated. The list and the detail page sit in the same parent fragment manager, so this should work. That is worth a quick check in navigateTo. A companion newPicker(resultKey) builds the list with the argument set. In picking mode, adding a person makes no sense, so newItemDestination becomes a nullable getter that returns null. I need to make sure the base UstadListViewFragment accepts a nullable type here and hides the create-new entry when the value is null. That base class probably needs a small change.

Edge cases: if the picker is dismissed without a choice, no result is set and the listener never fires, which is fine. The argument persists across recreation, so picking mode survives rotation. Tests should cover two things. First, with the argument set, a click sets the result with the right uid and pops the stack, and no add item is offered. Second, without the argument, a click still opens PersonDetailFragment.